Importing phone contacts into the launcher's local database can leak the contacts cursor. The cursor is closed only after the loop finishes normally. If anything fails while reading rows or writing to the database, the cursor stays open. A failed import should not leave a system resource behind. The cursor should be closed whether the import completes or stops partway through, and the copying and de-duplication behaviour should stay as it is.

Today the method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and walks the cursor. For each row it reads the display name and number and strips brackets, whitespace and hyphens from the number. It then calls MainActivity.db.addContact only when MainActivity.db.getNameContact returns an empty name. The call to phones.close() comes after the loop, so any exception on the way skips it. That could be a null number hitting replaceAll, a failing getColumnIndex, or a database error. The open cursor then lingers until it is garbage collected.

I'm putting the whole loop inside try and closing the cursor in finally. That fits the existing structure with no other edits, and the loop body stays exactly as it is. A try-with-resources block would also work. The plain try/finally keeps the shape closest to what is there now, and I keep the original comments. The query itself can probably return null, and that case is still left out. The Toast still runs after the block, so it fires only when the loop finishes without throwing. A test should check that the cursor is closed after a normal import and also after an exception thrown mid-loop. It should also check that duplicate numbers still keep their first name.